The startup token-refresh error handler in app.welviria no longer compiles against the current project. It still imports the old auth exception, the old launch extension and the RegistrationNavigation holder, all of which the rest of the module has moved away from. It should keep its behaviour: on an unauthorized error, send the user to registration. On any other error, wait and retry the refresh. It just needs to use the current APIs.

Today RefreshTokenErrorCoroutine does two things. If the cause is an AuthException, it sends RegistrationNavigation.registrationRoute through sessionRepository and marks initial navigation completed inside a mutable snapshot. Otherwise it delays 5_000 ms and relaunches the refresh through an effectsDispatcher.launch extension, using block, onSuccessful and onError parameters. The neighbouring lambdas already moved to core.errors.UnauthorizedException, a top-level registrationRoute and DataLoader.load with load/onSuccess/onError. This file is the one left behind, so it references symbols that are probably gone. The view model's sessionRepository and effectsDispatcher fields are now public, so access from this class is fine.

I'll alias core.errors.UnauthorizedException as AuthException so the type check in invoke reads the same. I'll use registrationRoute directly, and make the retry call DataLoader.load with the dispatcher first and the same scope. The chain stays intact: load is RefreshTokenCoroutine, onSuccess is RefreshTokenCompletionCoroutine and onError is this class again, so the retry loops indefinitely. I'm matching the GetUserAndRefreshTokenLambda call shape rather than inventing a new helper. I still need to confirm DataLoader.load's exact parameter names. A test should check two things: an UnauthorizedException navigates to registration and marks navigation completed, and any other throwable schedules a reload after the delay.